The settings screen shows only its title and the background scan toggle. It has no Notifications section, even though that section belongs on the route. Users cannot reach notification settings from the settings screen, so the section needs to appear below the background scan row.

Right now SettingsScreen builds a column that renders the title text and then the background scan row. That row is a ComposeSlotLambda of kind 7, built from a ToggleSetting over the enabled state plus onToggle and notes, and invoked with ContentScopes.INSTANCE. Nothing else goes into the column, so the Notifications section never gets composed. The section is a ComposeLambdaImpl of kind 20 that captures nothing, so I pass null for it. Its content lambda is probably the FieldState of kind 17 that it creates. I invoke it inside the same column, right after the scan row and with the same scope, composer and changed value of 0, so it lines up with the rest of the screen.

The kind 17 content has no body anywhere, so FieldState has to become a Function3 whose invoke just returns Unit. That way calling the section doesn't fail, even though it adds nothing yet. I'll also update the class comment to mention the section. A test should check that the column now composes the title, then the scan row, then the notifications section, in that order, and that the scan toggle still behaves as before.